Logging across the networking code goes through a class named `c.c.a.k` with single-letter methods such as `g`, `b`, `e` and `c`. From the call sites you cannot tell which log level each call uses, which makes the socket, NAT and read/write thread logs hard to read and maintain. All of these call sites should use the readable, named API of the orhanobut logger library. Every message text and its severity should stay the same, so existing log output and filtering keep working.

Today `ReadThread` logs through `k.g(...)` when it stops, around the 64-byte handshake reply (start, end, and the "收到64字节" notice), and `k.c("ReadThread", ...)` in its exception handler. The same pattern appears in `SocketEngine`, `WriteThread`, `NatHandler`, `NetSdkManager`, and a fully qualified call in `SearchDialogFragment`. What `k` and its letters mean is unclear from the name. The call sites suggest a mapping: `g` carries progress messages, `b` carries chatty data-length traces, `e` carries failures, and `c` takes a tag plus a message. I probably want `g` → `Logger.i`, `b` → `Logger.d`, `e` → `Logger.e`, and `c(tag, msg)` → `Logger.t(tag).d(msg)`.

I am only swapping the import and the method names. I keep every message string as it is, including the Chinese text and the concatenations with `CommandCode`, `IdRangeType` and `ClientConfig.serverAddress`, so nothing changes in the handshake parsing, session setup or error handling. I am not wrapping the logger in a project-level helper. That would just add another opaque layer.

Other single-letter references stay out of scope. One example is the `b.h.a.a.b(...)` broadcast in `WriteThread`, which is not logging. For `SearchDialogFragment`, I use the fully qualified `com.orhanobut.logger.Logger` to match how it called `k`. More files use `k` than the ones I have touched so far. I still need to search the project for any remaining `c.c.a.k` usages and check that the logger library is a declared dependency of every module involved.

To test it, the build must compile, and a connect/handshake run should show the same messages at the expected levels. The "ReadThread" tag should show on read exceptions.